The component modules don't agree on one contract. The navigator module returns the old ComponentHandler and reports its tag through getTagName. Other modules use other handler types and method names. Every module, navigator included, should follow one common interface so the framework can register and drive them the same way.

NavigatorComponent extends ViewModule, imports ComponentHandler and overrides getHandler to return getAttrs((Navigator) instance). It also overrides getTagName to return "navigator". The base contract is being unified: ViewModule and BaseComponent subclasses now expose getName and a getHandler that returns ComponentHandler2. Because of that, navigator's overrides no longer line up. With @Override on them, getTagName and the old return type probably stop compiling once the base class changes. I'll switch the import and return type to ComponentHandler2 and rename getTagName to getName. The tag stays "navigator", and the handler is still the shared attrs object. That assumes getAttrs's type fits ComponentHandler2, which I need to check.

I could keep getTagName as a delegating alias, but sibling modules such as MovableViewComponent, FrameModule and ImageViewComponent rename outright, so an alias would only leave the contract split. Any other callers of getTagName on navigator still need a look. A test should pin down two things: getName returns "navigator", and getHandler returns the same handler instance for different Navigator objects.